Several variables and parameters across the codebase have names ending in "List" or "Names" even though they hold maps or user/group objects. One example is the page-to-CSV map passed to attachZipToHomePage. These names mislead readers about the type and contents. Rename them to describe what they really hold, with no change in behavior.

The parameter of attachZipToHomePage is a HashMap<Long, String> from page id to CSV string, and the method iterates it with forEach over (pageId, csvString). It is named pageActivityCsvList. The "List" suffix suggests an ordered sequence with possible duplicates, but this is a map keyed by page id. The caller's doc comment notes that a repeated page id replaces its earlier map entry. I'm renaming it to pageActivityCsvs. That says "a collection of activity CSVs" without claiming a list type or overcommitting to a map-specific name. The method body only references the name in the forEach call, so the edit is small. The interface declaration probably names the parameter too and is worth a look for consistency.

The same misnaming occurs elsewhere, so I'm fixing it together. In AttachActivityTask, pageCsvFileList becomes pageCsvFiles. The Map workflowParameterList in the migration processor and generator becomes workflowParameterValues. In ActionMapper, userList and groupList become userMap and groupMap. In DefaultSelectorManager, finalUsersNames and finalGroupNames hold ConfluenceUser and Group objects, so they become finalUsers and finalGroups. In ReadAckRecordAccessor, the close parameter takes a List<Long>, so pageId becomes pageIds. These are pure renames, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.